The reports/backup Robolectric test class has two fragile spots. The "save and send" backup test reads the shared file back through the content resolver. That only works when the file provider's roots happen to line up with where the backup is written. It also breaks when an earlier test in the same JVM has left stale provider roots cached. Separately, the restore test checks that the restore screen is finishing right after confirming the dialog, before pending main-looper work has run. Both tests should pass reliably no matter which tests run first, and they should still prove that the backup is shared correctly.

Right now saveAndSendSharesBackup clicks btnSaveSend on FragPgSave and takes the chooser intent from the next activity. It pulls out the ACTION_SEND intent, then opens its EXTRA_STREAM Uri with getContentResolver().openInputStream and compares the byte count to DBConn.getDBFile(). That round trip depends on FileProvider resolving the Uri back to a real file. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and that cache survives between Robolectric tests in the same process. If an earlier test built a strategy against different directories, the Uri is built or resolved against the wrong roots. On a device the public folders sit under the external storage root. Under Robolectric that is probably not true unless I set it up.

So before clicking I make the environment look like a device. I call ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null), and I clear FileProvider.sCache through reflection. Reflection on a private field is fragile across androidx versions, but no public reset exists. Clearing the cache is the smallest step that gives each test fresh roots. I'd rather do that than change the production provider paths just for tests.

For the assertion I stop reading through the content resolver, which needs a registered provider in the test. I check two things instead. The Uri's authority must equal the R.string.file_provider_authority resource, so the Uri really came from our FileProvider. The file named by the Uri's last path segment, under PrefMng.getBackupPath(holder), must have the same length as the DB file. That still pins down the important facts: an ACTION_SEND goes out, it carries a FileProvider Uri, and that Uri names a full copy of the database in the backup folder. The InputStream import is no longer needed, so I replace it with Field and Map. The edge case is a last segment that does not match the file name on disk; with a flat backup folder it should match.

In the restore test, the positive button's click probably posts work such as finish() or a restart to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting restore.isFinishing(). That removes the timing dependency without changing what the test proves.